The canvas state message cannot carry the order that was placed, so once the state is serialized and read back, whatever uses it no longer knows which group order it belongs to. Canvas state should be able to hold the placed order as a nested message, labelled by its group order id, next to the course price and token. It must survive a write and read round trip, stay absent when no order has been placed, and be cleared along with everything else.

Today CanvasState ends at courseAmount, field 72, a double that is written only when it is non-zero. Nothing holds an order, so there is nowhere to put it before the state is serialized. A peer sending tag 73 today probably lands in the unknown-field handling of mergeFrom, which still needs a look. I am adding field 73 as a nested ConfigRequest message rather than flattening the group order id into a string. That keeps the whole request available to whoever restores the state. Null means absent, so the field needs no has-flag. clear() resets it to null, and the size computation and writeTo emit it only when it is non-null, through computeMessageSize and writeMessage on 73. In mergeFrom the wire tag is 73 shifted left by three, plus the length-delimited wire type 2, which gives 586. The case creates a ConfigRequest only if none exists and otherwise reads into the existing one, so repeated occurrences merge in standard proto fashion.

Edge cases: an empty ConfigRequest that is non-null is still written as a zero-length message and comes back non-null. Whether equals, hashCode or any copy helpers in this class list every field needs checking, so that the new field is not silently ignored there. Tests should pin down a round trip with an order set, null staying null after parsing, clear() resetting it, and the wire tag being 586.